Two resource-handling problems show up when things go wrong. Writing a buffer to a temp file can leave the stream open after a write error, and then still return the partly written file. Compiling a condition script that throws can leave the JS environment's parent record changed, and that leaks into later scripts. Both paths should clean up on failure.

In the temp-file method, a FileOutputStream is opened, written and closed by hand inside a try that catches IOException. If write throws, close is never reached and the descriptor leaks. The catch only prints the stack trace, so the method falls through to return tempFile. tempFile was already set to targetFile, so the caller gets a file that may be empty or truncated. I'll wrap the stream in Kotlin's use so it closes on every path, and return null from the catch, which matches the earlier early-return of null. Callers probably already handle null, but that still needs a look.

In the condition compiler, changeParentRecord swaps the parent record in, then compileScriptOrThrow runs, then the old wrapper is restored. The name says compileScriptOrThrow can throw, and when it does the restore is skipped. The comment above it says the point is to keep the condition's parent from leaking into later scripts. A try/finally around the compile fixes this and still lets the exception reach the caller. Tests should check two things. After a compile failure, the environment's parent record is back to the earlier one. A failed write returns null.